Null checks on lambda arguments in the AI tutor request and other background tasks rely on `g11.g`, an unclearly named helper from the ad SDK's internal package (`com.google.android.gms.internal.ads`). That ties core app logic to ad-library internals that can change or disappear. These checks should use the standard Kotlin runtime null-parameter check instead. The behaviour on null should stay the same, and no app code should depend on the ads package for this.

In `AiTutorRequest.invoke`, case 0 checks the `AppPreferences` argument under the name "it". The default branch checks the `AnkoAsyncContext` under "$this$doAsync" before writing the prompt row and its placeholder reply. Both checks go through `g11.g`. Its name says nothing, and it lives in an ad SDK internal package. The class already builds on `kotlin.jvm.internal.Lambda` and `Function1`, so the Kotlin runtime is on the classpath. `Intrinsics.checkNotNullParameter` is the natural replacement. It takes the same value and parameter-name pair, so each call site keeps its exact label string.

I could use `Objects.requireNonNull` or a small local helper instead. I'd rather not: the exception message would drift from what Kotlin callers normally see, and a local helper adds one more thing to maintain. I still need to confirm that `g11.g` throws on null rather than just logging. If it only logs, this becomes a real behaviour change on a null argument.

The same pattern appears in several siblings, and they should change together:
- `LoadFavoritesTask`
- `NoResponseHandler`
- `BooleanResultLambda`
- `ConsumeLongAction`
- `SetFavoriteTask`
- `LoadPhrasesTask`
- `TranslationHistoryTask`
- `ReadOnlyIterator`

After that, I'll search the project for any remaining `g11` import. A test should pass null into `invoke` for each `requestType` and expect a `NullPointerException` naming the parameter. It should also confirm that the non-null path still inserts the rows as before.